Parsers are built with bare integer type codes. One call in the deduct-code thumb row adapter passes 0 and another in the driver extra pay parser passes 1, so nobody can tell which XML layout is meant without opening the parser. I want these calls to say, by name, which layout they read, so that a wrong number cannot slip through unnoticed.

In DeductCodeThumbRowAdapter, the response body goes to new DeductCodeParser(0), and only the first parsed thumb is kept. In DriverExtraPayParser, the deduct code node uses DeductCodeParser(1), and the other parsers get 4 or 11, with a comment explaining what the 4 means. The numbers only make sense if you look inside each parser. I give each parser named constants for its types, such as DRIVER_EXTRA_PAY_LIST and DRIVER_EXTRA_PAY_DETAIL, and use them at each call site. Those constants still need to be added to each parser. Then the comment about type 4 can go. I keep the int constructor rather than adding an enum, because that would mean rewriting every parser's type switch.

The numbers must not change. DRIVER_EXTRA_PAY_LIST has to equal 0 for DeductCodeParser, and each DRIVER_EXTRA_PAY_DETAIL has to equal the number it replaces. The empty-list case at index 0 still falls through to the generic catch and its retry toast. A test should check that each constant equals its old value and that parsing a sample thumb-row body gives the same result as before.